Several subscriptions in the app pass the shared raw empty-consumer constant as the onSubscribe handler. That bypasses generic typing and ties many call sites to one field. Every place should get a properly typed no-op consumer instead, with identical runtime behaviour.

In EpgSelectionConsumer, the one-second timer is subscribed with four arguments: the selection consumer with id 5, ErrorLogger.LOG_ERROR_SIX, Functions.EMPTY_ACTION, and Functions.EMPTY_CONSUMER as the onSubscribe callback. The constant is probably an untyped or Object-typed consumer. Passing it where a Consumer of Disposable is expected relies on raw-type leniency. That probably produces unchecked warnings and couples each caller to the field itself. I will switch to the generic Functions.emptyConsumer() accessor. It infers the right type parameter at each call site, and it probably returns the same shared no-op instance, so behaviour should not change.

I am not wrapping this in a local helper, because the accessor already lives next to EMPTY_ACTION in Functions. The timer, error logger, and the disposal bookkeeping into both the presenter's disposables and channelsDisposable stay exactly as they are. The same substitution is needed at every other use: the presenters, PaymentMethodsConsumer, MyScreenItemClickFunction, MediaItemRepository, AdAwarePlaybackGlue, and ParsedCache's MaybePeek, where the constant appears in two slots. A search for leftover references still needs a look. A test should check that the timer still fires once into branch 5 and that subscription raises no error.